In the pro series screen tests, the LED only gets connected when the test calls the home scan twice in a row. These tests, and the controller and sub-screen tests, should reach both the switch and the LED from a single scan, the way the app does, without that workaround.

Right now `Home.scan()` starts an LE scan and idles the main looper once. That delivers only what has arrived so far, so the strobe test calls it a second time with the note "the LED's turn: one connection per 200 ms". The real issue is in the helper. Advertisements come in about 250 ms apart, so one idle misses the later devices. I'll have the scan count callbacks and wait with `FakeDevices.await` until every fake device has been heard, capped at 5000 ms. Then the duplicate call can go.

After the scan, the switch connection check calls `mBluetoothGatt.connect()` on a live link. The Robolectric default probably doesn't handle that the way these tests need. So the test classes that drive it need `@Config(shadows = PhoneShadows.Gatt.class)`: this one, `ControllerActivityTest` and `SubScreensTest`. The strobe test should show that one scan is enough, with `led.last(0)` going non-null within 5 s.